The `getFragment` and `getFragmentAt` methods on `CallbackAdapter` are declared to return the unclear type `R.k_2?`. They should return the AndroidX accessibility node info type instead, so the adapter matches what accessibility callers expect and type-checks against them.

Right now `CallbackAdapter` implements a pile of interfaces (`WebMessageListenerBoundaryInterface`, `sf`, `Q3_2`, `Fw`, `Q.c_2`). `getFragment(i)` and `getFragmentAt(i)` both just return null, but they are typed as `R.k_2?`, which is unclear. From the names and the index argument, these look like accessibility node-provider style lookups. That means the nullable return should be the real compat node type, `AccessibilityNodeInfoCompat?`, so callers and overriding contracts agree. The simplest fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and change both return types. The bodies stay as `return null`, so behavior doesn't change.

Any interface or caller that declared these methods with `R.k_2` probably needs the same update. No other files change, though, and I still need to check each call site. A test only needs to confirm that the file compiles and that both methods still return null.